Activities across the app still wrap every findViewById call in an explicit cast, such as (ImageView) or (ListView). These casts are noise now that findViewById is generic and infers the type from the assignment. Remove them throughout so the view lookup code reads cleanly and lint stops flagging redundant casts.

In DoneDocActivity, initView casts three lookups explicitly: the back ImageView, the done ListView and the SmartRefreshLayout field. With the generic findViewById, the declared type of the local or field already fixes the return type, so the casts are redundant. Dropping them changes nothing at runtime, because the checked cast simply moves into the inferred generic call. I am only removing the casts, not adopting view binding or a helper. That keeps the edit mechanical and the same across many activities, including GeneralNewActivity, FileTransferActivity and both Manuscriptattribute activities.

One edge case is an inline cast that only exists to call a method, like ((ImageView) findViewById(...)).setOnClickListener. With no target type there, inference falls back to View. That still works because setOnClickListener is defined on View. Anywhere a cast result is passed to an overloaded method or needs a subtype method inline, the cast has to stay or the result needs a typed local. No behaviour changes, so no new test is needed. Compiling cleanly and the existing screens still working is the check.